On the drafts list, a row that once showed a failed sync can be recycled for a published draft that has been edited and is being sent again. That row then keeps the old failure text and colour instead of reading 同步中... in grey. A draft that has never been published shows this correctly. A stale failure label misleads users about whether their edit is going through. Every row for a draft being sent should read 同步中... in grey, whatever the row showed before.

In MyDraftVH.setData, the branch for a draft that has already synced successfully checks isUpload(). When it is true, the branch only makes itemMyDraftUpload visible. It never sets the text or the colour. Because RecyclerView reuses holders, the label keeps whatever was last written to it. When the row earlier showed a failed sync, the failure text and its colour stay on screen for a published draft that is being re-sent. The unpublished-draft path probably sets both values itself, which is why it looks right.

The fix is to set the text to 同步中... and the colour to #959FA9 explicitly in that isUpload branch, next to making the label visible. That matches how an unpublished draft in the same state looks. I could instead reset the label at the top of setData, but every branch would still have to state its own text, and this is the one branch that leaves it out. The local assignment is smaller and easier to check. The else branch hides the label, so stale text there does no harm. The other branches are worth a quick look for the same gap.

The test inflates item_mythread_draft and wraps it in a MyDraftVH. It binds a bean with tid "7" and setSnyResult(false) to put the failure state on the label. It then binds the same holder to a bean with tid "8" and setUpload(true). It asserts that the label reads 同步中... and that its current text colour equals #959FA9. Rebinding the same holder is the key step, because a freshly inflated view could hide the bug behind layout defaults.